The collage photo-select screen, and several list fragments, call the support library's fragment transactions, LinearLayoutManager and RecyclerView through one-letter methods such as a(), b() and c(). These names are unclear and probably do not match the library's public API, so the code is hard to read and review and may not build against the standard library. The screen's calls should use the real, descriptive API names while keeping the same behaviour. The gallery picker should still start hidden, open and close with its animations from the folder button, and close on request. The horizontal template list should be unchanged.

In this activity every fragment operation runs through getSupportFragmentManager().a(), which returns a FragmentTransaction. The same few letters are then overloaded on it: a(id, fragment), b(fragment), c(fragment) and a bare b(). The template list's LinearLayoutManager is made horizontal through b(LinearLayoutManager.HORIZONTAL). Because b means different things depending on its arguments, a reader cannot tell at a glance which call hides the gallery and which one finishes the transaction.

I work out each call from its arity and its context. a() on the manager opens a transaction, so it becomes beginTransaction(). a(containerId, fragment) puts a fragment into a container, so it becomes add. The comment in initView says the gallery fragment is added and hidden in one transaction, so b(fragment) is hide. The trailing zero-argument b() is commit. c(fragment) sits in the branch that plays the show animation, so it is show. I use plain commit() rather than a state-loss-tolerant variant, because nothing in this code asks for that. I keep the order of setCustomAnimations before hide or show, and add, add, hide, commit in initView, so the gallery still starts closed with buttonGallerySelet unselected.

The same pattern appears elsewhere, and it has to change in the same pass or the project stays mixed. The orientation call b(HORIZONTAL) becomes setOrientation in the ratio, filter and sticker lists. RecyclerView's d(pos) becomes findViewHolderForAdapterPosition, a(index) becomes scrollToPosition, and the scroll listener's n() becomes findLastVisibleItemPosition. I choose the adapter-position lookup for d() because callers pass adapter indices. It can still return null for off-screen rows. hideEmojiHint guards against that, but setCollectedVisible in FilterListFragment does not, and that still needs a look. Any other files still using these letters need the same pass.

A test should check that after initView the gallery fragment is added but hidden and the folder button is unselected. One click on the button should show the gallery and select the button, and a second click should hide it again. hideGallerySeletionIfShow should return true and hide the gallery only when it is open, and return false otherwise. The template RecyclerView's layout manager should report horizontal orientation.